Several helpers in the ColorUtils class have names that say something different from what they do, and that misleads anyone reading or calling them. The cache-key helper is named as if it only Base64-encodes UTF-8 text, but it returns a SHA-1 hash of the key's URI. The sample-size routine calls its rotation-options parameter "decode options". The helper that builds a ToStringHelper is named as if it returns a class name. I want names, and the comment about rotation, that describe the real behaviour. Nothing about what the methods compute should change.

The cache-key helper, currently encodeUtf8Base64, takes a CacheKey, gets the bytes of getUriString() in UTF-8 and passes them to SecureHashUtil.makeSHA1HashBase64. So the result is a Base64 SHA-1 digest, not an encoding of the URI. Someone who reads the name could expect to decode it back to the URI, which is not possible. The name misses the hashing step, which is the part that matters. I will rename it secureHashKey, which matches the helper it calls and says that the output is a hashed key. Both call sites in the list-building code then need the new name: the loop over MultiCacheKey.getCacheKeys() and the single-key branch. The order of the list and the UnsupportedEncodingException path stay as they are.

In calculateInSampleSize, the first parameter has type RotationOptions but is named imageDecodeOptions. The only thing the method asks of it is useImageMetadata(), which decides whether the rotation angle is forced to 0 or read from the EncodedImage and checked to be 0, 90, 180 or 270. Renaming the parameter to rotationOptions makes that clear. The comment says the angle is treated as 0 "when rotation is not honoured by the decode options". I will reword it to say this happens when the rotation options ignore the image metadata, because that is what the code tests. Renaming the parameter changes nothing for callers.

getSimpleClassName returns an Objects.ToStringHelper built from the simplified class name. It does not return the name itself, so toStringHelper is the honest name. The logic that collapses numbered anonymous suffixes and cuts at '$' or '.' stays as it is. I am not adding new methods that keep the old names, because keeping both would preserve the confusion I want to remove.

Both renamed methods are public static, so callers in other files would break. No other file changes with this, so probably the only callers are inside this class. That still needs a check across the project before I call the rename complete, including any reflection or string-based lookups. Behaviour is meant to stay identical, so tests should pin it down. The hash helper should give the same Base64 SHA-1 of the UTF-8 URI bytes as before. A MultiCacheKey should still yield one hash per key, in order. A 90-degree image should swap its dimensions only when useImageMetadata() is true. toStringHelper should produce the same simple names for nested and anonymous classes.